Two test classes, DoctorProfileTest and Appointment_ver2Test, each carry their own private copy of a helper that reads every row of the local favorites table and flattens it into a list of strings. The copies are identical except for which columns they read: one includes "phone" and the other does not. I want one shared way for tests to read that table, with each test naming the columns it cares about. Fixes or changes to how favorites are read should then happen in one place.

Today each test opens a DoctorsFavoriteDB on the Robolectric application and queries DoctorsFavoriteDB.favorite with a hard-coded column array. It walks the cursor, appends every column of every row with getString, closes the cursor, and returns the list. The only difference between the two copies is the column list. Host is already the shared test helper class that both tests use, since Appointment_ver2Test imports it. So I am moving a single static favorites method there, and it takes the columns as varargs. A callback or a fixed column set would be the other options, but varargs keeps the call sites literal and readable, and each assertion can state exactly which columns its expected list lines up with. Host needs imports for Cursor, RuntimeEnvironment and DoctorsFavoriteDB. The two tests drop their Cursor and DoctorsFavoriteDB imports and their private helpers.

Order is preserved because the query passes no ORDER BY and the loop reads columns in the order requested, so existing expectations stay valid. An empty table still yields an empty ArrayList, which the removal assertions compare against. Passing no columns would give an empty projection and therefore every column, which is acceptable. The cursor is still closed after the loop, though not in a finally block, the same as before. The existing heart-toggle tests are the check: they should pass unchanged through the shared helper.